SocketConfig has two problems. Another thread can receive the shared instance before its settings are read, so it sees unloaded values. Numeric settings also accept an empty string as a number, which then fails or misbehaves when parsed. Callers should only ever get a fully loaded config, and empty numeric values should be rejected.

The singleton getter assigns `instance = new SocketConfig()` first and calls `readSocketConfig()` only afterwards, inside the synchronized block. It looks like double-checked locking, so a thread checking `instance` outside the lock can see it non-null and use it while fields are still defaults. I'll build and load the object in a local variable and publish it to `instance` only at the end. Whether `instance` is declared volatile still needs a look. Without that, reordering isn't fully ruled out. If it isn't volatile, I should add it.

In `readSocketConfig`, `portRegex` already requires one to five digits. `numRegex` uses `*`, so it matches the empty string, and the `parseInt` that probably follows the match would throw. Switching to `+` requires at least one digit. Tests should check that an empty numeric property is rejected, that a valid value still parses, and that `getInstance` never returns a config with unread fields.